The SportsTest suite waits for the matches screen by reading a `matchesAdapter` property on MatchesFragment. Because the test reaches into fragment internals, it breaks or misbehaves whenever the fragment's adapter handling changes. The wait should instead depend on what the screen actually shows, the matches RecyclerView having an adapter, and the test should keep a single definition of "matches are ready".

At present three places in the test (openMatches, the flow that finishes with btnDone, and the league-filter flow) each repeat a waitFor lambda. Each one casts `activity.current()` to MatchesFragment and checks that `matchesAdapter` is non-null. That couples the test to a field on the fragment, and the fragment may not keep that field as it changes. A more robust readiness signal is the view itself: look up `rv_matches` in the fragment's view and check that its adapter is set. This is also closer to what the later assertions depend on, since `matchTexts()` probably reads rendered rows.

I'll pull this into one private helper that takes the activity and wraps waitFor with the view-based check. The three call sites then share it. The safe-call chain has to cover the fragment not being MatchesFragment yet and its view still being null during transitions, so the wait simply keeps polling. One small consequence is that the third site's label changes from "matches again" to "matches", which only shows up in timeout messages. I still need to check that `RecyclerView` is imported. The existing assertions on stored leagues and shown match texts stay as they are, and they still run after the wait.